The network service discovery helper misbehaves in several cases. A lost service never clears the chosen service, because it is a different object for the same service. A failed discovery start or stop can crash the app. Tearing down without having registered a service also crashes. Discovery and shutdown should survive all three cases.

In onServiceLost the check is `mService == service`. Android hands back a new NsdServiceInfo on loss, so the reference test is probably never true, and mService keeps pointing at a TV that has gone away. I'll compare service names instead, with a null guard on mService. Both discovery-failure callbacks call stopServiceDiscovery(this). After a failed start Android has already let go of the listener, so that call throws, probably an IllegalArgumentException. I'll wrap both calls and ignore the exception rather than remove them, because the stop is harmless when it does work. tearDown calls unregisterService with mRegistrationListener even when nothing was registered. Since the listener stays null in that case, a null check is the clearest guard.

For tests, the connection test should call tearDown on a fresh helper that never registered, and it must not throw. It is also worth checking that losing a service clears getChosenServiceInfo-style state by name. The socket connection change, closing the input stream, is separate.